The fragment base class names its toast and loading helpers with numeric suffixes (showToast2, showToast3, showLoading2, hideLoading2). These names are unclear and easy to mix up. Every network callback has to call them that way. The helpers should have plain names, showToast, showLoading and hideLoading, so fragment code reads naturally and stays consistent.

Each helper in this BaseFragment gets the hosting activity. It forwards to BaseActivity only when the activity is non-null and is a BaseActivity, so a detached fragment quietly does nothing. The suffixes carry no meaning. showToast2 takes a String message and showToast3 takes an int resource id, and they can simply be two overloads of showToast. Java picks between them by argument type, so a call with a message string and a call with a resource id still reach different bodies. I am renaming rather than adding unsuffixed aliases, because keeping both names would leave the confusion in place. The delegation logic and the null and instanceof guard stay exactly as they are.

showToast(String) carries @Override, so the parent com.nortanex.loveman.frag.BaseFragment probably has to be renamed too, or this stops compiling. I also still need to check that showLoading and hideLoading in the parent don't clash with anything. Every caller has to move over, including CheckinCallback, CouponRequestCallback, DeleteCartListener and the other listeners. The compiler is the main check that nothing still uses a suffixed name. A test should pin down that a failure callback still hides the loading indicator and then shows the error message.